The thumbnail reader can be opened more than once in the same session, but a second open does not release the stream from the first. Reopening should release the old stream and start reading the newly opened thumbnail from its beginning. The integration test should cover reopening.

DocumentThumbnailReaderBean extends GenericReaderBean and has two open paths. One goes through openDoc with a loaded Document. The other loads a DocVersion by id and takes the thumbnail from its views. Both assign a new thumbnailFile, and neither closes what an earlier open left behind. In DocumentsIT, the reader has already done openAndRead when the test calls open(key, docID) and then read. The stream from the first open is probably still held, so the second read may go on from the old stream instead of starting fresh.

I'll call super.close() in each open path, before thumbnailFile is replaced. Reusing the base class's close seems better than resetting fields by hand, because close presumably releases the stream however it was opened. Closing when nothing is open still needs a check, to be sure it does nothing. In openDoc the close sits inside the loaded-document check, so a null or unloaded doc leaves the current state alone. The test should pin down that a reopened reader returns the full image bytes again, and the class comment in DocumentsIT should say so.